When another app or a phone call takes audio focus, the audio and video detail screens keep playing, because they never ask the system for audio focus. Playback should pause when focus is lost for a short time and resume when focus comes back, and the test suite should cover this.

Today the audio test plays an item, toggles it through the play checkbox and a headset-hook media-button broadcast, then sends ACTION_AUDIO_BECOMING_NOISY and runs to the end. Nothing exercises audio focus, because neither detail activity requests it. They register the MediaButton receiver and an ActivityMediaControlReceiver, so headset and noisy events are handled, but focus changes from other apps are never heard. In HomeADetailActvity and HomeVDetailActvity I am adding a requestAudioFocus call with a focusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN, placed next to the media-button registration. I still need to check whether that listener already exists and how it maps focus changes onto the play state. I also need to check whether focus is abandoned in onDestroy.

For the test, I am renaming it to include audio focus. After the headset hook leaves the item playing, I get the last focus request from Robolectric's ShadowAudioManager and call its listener directly. AUDIOFOCUS_LOSS_TRANSIENT must uncheck play, and AUDIOFOCUS_GAIN must check it again. The noisy-broadcast step then still starts from a playing state. Calling the listener directly avoids any dependence on other apps or the real focus stack.